In PayFragment, the private field that holds the order ID for a payment is misspelled as "cpOreder". The typo makes the code harder to search and read. It should be spelled correctly without changing how an order is placed.

The field cpOrederId holds the order ID that toPay() generates with AppUtil.getRandom620(6). That value then goes to mGamePayParam.setCpOrderId. The setter on GamePayParam is already spelled correctly, so the misspelled field stands out next to it and is easy to miss when searching for "cpOrderId". I want to rename the field to cpOrderId so it matches the setter. I do not want to add a local variable or drop the field, because the field may still be read elsewhere in the fragment, for example when a payment result comes back.

The field is private, so the rename stays inside this file. I still need to check every reference in PayFragment, not only the two in toPay(), so nothing fails to compile. Behaviour should not change. The amount, the real amount and the product ID are untouched. No test is needed beyond a build, plus perhaps a check that the generated ID still reaches GamePayParam.